In the after-sale history screen, the item click handler casts the adapter's item to SaleRecordCellEntity, though the adapter probably already yields that type. The same redundant casts appear in other fragments. The cleanup should keep navigation to the record detail screen with the item's id unchanged.

Right now SaleHistoryFragment's click listener takes adapter?.getItem(position) and casts it with "as SaleRecordCellEntity?". It then reads item?.id and passes it as the "id" string to the AfterSaleRecordDetailActivity route. The cast only makes sense if getItem returns something untyped. The adapter is probably a typed BaseQuickAdapter whose element type is already SaleRecordCellEntity, so the cast is noise, and the import exists only for it. I'll confirm the adapter's generic parameter before dropping the cast, because if it is actually untyped, item?.id stops compiling. The same pattern shows up in ShopAllFragment and ProductDetailsFragment, so I'm cleaning those up at the same time.

The fix is to drop the cast and its now-unused import and rely on inference. A null item still produces the string "null" through item?.id.toString(), so that edge case behaves as it does today. There is no runtime change to test. Compiling is the real check, along with a quick click-through to confirm the detail screen still receives the id.